The map view code uses naming that is hard to read and sometimes misleading. The stored Android and React contexts are named in all capitals as though they were constants. Local variables carry the member-style "m" prefix. The removal branches call the list of items to delete "addpoints". The route-search callbacks name their status code "i". I want the names brought in line with ordinary Java conventions so the code reads as what it is, consistently with the related map-route and module classes. Nothing the map does should change: markers, routes, route search, navigation hand-off and toasts must behave exactly as they do now.

Right now SmoMapView keeps the constructor's Context and ReactApplicationContext in fields called CONTEXT and REACTCONTEXT. It uses them to build the MapView and the RouteSearch, to load marker icons through Glide, to show toasts, and to start the navigation intents through getCurrentActivity(). All-caps names signal a static constant, which these are not. They are per-instance fields that are assigned once in the constructor. A reader scanning the file could easily assume they are shared state. I'll rename them to mContext and mReactContext, following the member-prefix convention the class already uses for fields like mMapTag, mMapRoute and mMapSearch.

The opposite mistake shows up in locals. The constructor's UiSettings local is called mUiSettings. The drive-search setup declares mstartPoint, mendPoint and mpassedByPoints as method locals. With a prefix that marks fields, a reader would look for class members that don't exist. I'll drop the prefix so they become uiSettings, startPoint, endPoint and passedByPoints. In the passedByPoints case the logic stays exactly as it is: an empty list is still passed as null to DriveRouteQuery, and the first and last entries of mMapSearch still become the start and end points.

Two "Remove" branches, one for tags and one for routes, read the array to delete into a variable named addpoints. That name looks copied from the Add branch, and it makes the removal loop read as if it were adding. I'll call it rmpoints in both, which pairs naturally with the existing rmID. The matching still works by comparing the "ID" string against each stored entry.

The RouteSearch.OnRouteSearchListener callbacks all take an int named i. In onDriveRouteSearched that value is the status code compared against AMapException.CODE_AMAP_SUCCESS and CODE_AMAP_INVALID_USER_KEY, and it is appended to the failure toast. Calling it errorCode says what it is. I'll rename it in the walk, bus and ride callbacks too so the four overrides stay uniform, even though those bodies are empty. One thing needs a look: the success branch of onDriveRouteSearched must not declare its own loop variable named errorCode. Java would reject a local that shadows a parameter, so the compiler will catch that case anyway.

I'm doing this as a rename rather than reworking how the contexts are used, for example by calling getContext() instead of storing a field. That alternative would mix a behaviour question into what should be a no-risk cleanup. The same rename applies to the sibling classes so the naming stays consistent. SMOMapRoute's fields get the same change. Its showRoutes parameter currently reuses the name of the mRouteList field, so I'll rename it to routeList. The caller passes the field itself, so clearing the parameter still empties the pending queue. Before finishing, I need to search this file for any remaining CONTEXT or REACTCONTEXT references outside the parts I touch, and for any existing local named mContext that would shadow the new field.

There's no behaviour to pin down beyond "unchanged". The build must compile with no leftover references. A manual pass should confirm a few things. Tags and routes can still be added and removed by ID. A drive search with two points sends null waypoints and draws the first path. A failed search still toasts the numeric code. The navigation picker still launches, or shows the not-installed toast for each of the three map apps.